The play/stop toggle for the single-wave tone still gets its button icon and label through calls whose names say nothing, like `d.i.c.b.h.c(fragment.x(), …)` and `fragment.B(…)`. Nobody can tell what these do, and they don't match the standard AndroidX and Fragment APIs the rest of the fragments are moving to. The toggle should show the same play/stop icon and start/stop text using the standard calls, so the code can be read and maintained.

Right now the click listener branches only on `fragment.playing`. When it is playing, it sets the `ic_play` icon and the start label, stops `toneParams` and clears the flag. Otherwise it sets `ic_stop` and the stop label, starts the tone and sets the flag. The drawable comes from `d.i.c.b.h.c` with `fragment.x()` and a null theme, and the text from `fragment.B`. Those names are unclear. The matching fragments (SingleWaveFragment, SpeakerCleanerFragment, SweepGeneratorFragment) are switching to `ResourcesCompat.getDrawable(getResources(), id, null)` and `getString`, so this listener should do the same.

I'll keep the null theme argument and leave the branch logic and flag updates exactly as they are. Only the resource lookups change, and the listener needs the `ResourcesCompat` import. `getResources()` and `getString` need the fragment to be attached, which is probably always true when the button is clicked. A test should toggle twice and check that the icon, text, tone state and `playing` stay in step each time.